The voice room code shows its toasts through a second toast helper, ToastUtils2, alongside the standard ToastUtils used elsewhere. Two parallel helpers for the same job mean short messages may look or behave inconsistently and make maintenance harder. All voice room toasts, including follow and unfollow success in the top panel, should go through the one standard helper.

In the top panel follow action, a successful follow posts true on the "voice_room_follow" bus and then shows the follow-success string through ToastUtils2.showShort. A successful unfollow (code 0) posts false, resets to the unfollowed state and shows the unfollow-success string the same way. The import and both calls name ToastUtils2, so that is the only place this class depends on it. I switch the import and the two calls to ToastUtils.showShort, keeping the same resource strings and the same order relative to the bus post and the state reset. Code 30000 still shows no toast.

The same swap is needed across the other voice room pieces: the music pendant, user id view, playlist controller, the activity itself, visitor role, effect settings holder and user info dialog. I assume ToastUtils.showShort takes a String just as ToastUtils2 does, and I still need to confirm that. A quick check should show that follow and unfollow success still show their messages once.